On a teacher's page, once the "no courses" message has appeared (for example, stored data was empty), it stays on screen after a reload brings back paid courses. The message then overlaps the course list. It should disappear whenever courses are shown.

In TeacherCourseFragment, the branch that shows the course list makes the recycler visible and hides noNetworkLayout, but it never touches noCourseLayout. The other branch, probably the empty-list case, sets noCourseLayout to VISIBLE. The fragment can render more than once: it shows stored courses first and then the fetched ones, and pull-to-refresh reloads them. So an empty pass followed by a non-empty one leaves the no-course message showing over the list. The direct fix is to hide noCourseLayout in the non-empty branch, next to the existing hide of noNetworkLayout. That way each branch sets every layout it could have revealed earlier.

CategoryViewModel also needs to be imported from app.viewmodel instead of viewmodels. TeacherCourseListTypeToken's constructor and TeacherDetailsActivity both use the app.viewmodel type, so the fragment has to agree with them. A test should check that no_course_layout is GONE when a teacher's courses appear. It should also check that a teacher with no paid courses still gets no_course_layout VISIBLE and course_list GONE.